When a React Native array passes through JsonConverter to Gson, null elements are silently dropped. So [1, null, 2] arrives as [1.0, 2.0], every later index shifts, and positional data is corrupted. Null array elements should be preserved in place, the same way null map entries already are, so array length and positions match what JavaScript sent.

The array branch of JsonConverter walks the ReadableArray and switches on each element's ReadableType. For ReadableType.Null it does nothing, so the element disappears and the JsonArray comes out shorter than the source. Any consumer that reads by position, such as tuples or parallel arrays, then gets values under the wrong index. The map branch already handles null differently. It calls jsonObject.add(key, null), which Gson stores as JsonNull, and the comment there points out the mismatch with arrays.

The fix is to add JsonNull.INSTANCE to the array explicitly, which needs the JsonNull import. I use the singleton instead of relying on a null-to-JsonNull conversion in JsonArray.add, because the explicit form reads clearly. I considered substituting a placeholder value instead, but JsonNull is what the map side produces, so this keeps the two consistent. The map comment then needs rewording from "unlike in arrays" to "as in arrays". Other behaviour stays as it is: numbers still become doubles.

A test should convert an array like [1, null, 2] and check that the result has length 3 with JsonNull at index 1. It should also cover a leading null, a trailing null, an all-null array, and a null inside a nested array.